The divider decoration used in lists such as the post likers screen calls methods with unclear names that do not match RecyclerView's public API, so it does not hook into drawing properly and dividers may not appear. It should draw its dividers through the standard RecyclerView API, for both grid and plain lists.

Right now `DividerDecoration` overrides a method called `i` and, inside it, reads the span count through `layoutManager.i3()` and each child's position through `parent.f0(child)`. These names are unclear and are not the RecyclerView calls I expect. I will override `onDraw` so RecyclerView actually invokes the decoration, read `spanCount` from `GridLayoutManager`, and use `getChildAdapterPosition`. I am using `onDraw` rather than `onDrawOver` because dividers belong beneath item content, and the `super` call changes to match that hook. The fallback of one span for non-grid layout managers stays.

Code that refers to the decoration type as `RecyclerView.n` also has to change to `RecyclerView.ItemDecoration`. That includes `itemDecoration` in `UserListItemFactory` and `getItemDecorations` in `PostLikersFragment`. `getChildAdapterPosition` can return NO_POSITION while items animate. How `rowOf` and `columnOf` handle a negative position still needs a look. A test should cover a grid whose item count is not a multiple of the span count, a linear list with one span, and the number of dividers drawn in each case.